When a formatted barcode has five dash-separated parts but the third part is not a number, for example "PA-ABC-12A-X-Y" or "PA-ABC---", scanning it fails instead of being rejected cleanly. Such codes should be treated like any other malformed barcode: show "Formato invalido", beep, and clear the input so the operator can scan again without the app breaking.

In formatted mode the scan handler counts dashes in `_line` to check that there are five parts. It then splits the line and compares the first part with the selected country, and after that calls `Double.parseDouble` on `_dateNumbers[2]` to get `_invn`. The dash count only checks the shape. So "12A" or an empty third field passes it and reaches the parse. That throws a NumberFormatException, and the user never sees the normal "Formato invalido" feedback.

I'm placing the guard right before the parse, inside the country-match branch. It checks that `_dateNumbers` has at least three elements and that `IsNumber` accepts element 2. On failure it does what the invalid-format path does: set `_label12`, call `_sonido.Beep()`, clear `_insertar`, and return "". I'm adding a length check too because Regex.Split probably drops trailing empty strings, so "PA-ABC---" may split into only two parts. I'm putting the check here rather than making the dash-count regex stricter, because this keeps the change small and reuses the existing messages. I'll also update the header comment to say the third part must be a number.

The tests should reject both "PA-ABC-12A-X-Y" and "PA-ABC---" with "Formato invalido", after the wrong-country case.